The subscription adapters and their click listeners reach the app-wide config through differently named fields on the adapter (readApp, appConfig.config). One consistent way to read config such as the detail screen style and the phone-binding requirement is wanted, so that these listeners are easier to follow and maintain.

Right now SubDetailClickListener decides between SubDetailActivityK and NewSubDetailActivityK by reading adapter.readApp.configBean.DetailsSetting.Subscribe_style. A value of 0 picks SubDetailActivityK, and anything else picks NewSubDetailActivityK. SubscribeToggleClickListener goes through the same readApp field to check UserCenterSetting.isMustBingPhone. RecSubClickListener2 goes through subAdapter.appConfig.config instead. The data is the same, but the paths to it differ, so each listener is coupled to its own adapter's naming. I am standardizing on a single adapter field, application, that exposes configBean. Each listener keeps reading it at click time, and the branch logic stays exactly as it is.

The adapters need the renamed field, which means readApp and appConfig get replaced, probably along with every other place that uses them. I also still need to check what type application has, so that configBean really resolves there. A test should pin the routing: a style of 0 goes to SubDetailActivityK, any other value goes to NewSubDetailActivityK, and the phone-binding redirect still honors isMustBingPhone.